The item toolkit now uses a different style type, and the base classes it sits on have been reworked. DefaultTextItem still declares its field, constructor and overrides with the old style type, so it no longer compiles or fits its superclass. It should work with the current types again.

DefaultTextItem keeps its own style field. It offers a constructor that takes style parameters and overrides resolveStyle and applyParams. resolveStyle falls back to defaultStyle when styleAssigned is false and no style is stored yet. applyParams ignores its argument and passes the stored field to super. Every one of these uses ComponentStyle. The related items and helpers now use DisplayHost throughout: IconTextItem's applyStyle, resolveStyle and applyParams, and ItemUtil, which calls component.resolveStyle. So this class has to switch over as well.

Matching the parameter types exactly matters here. None of these methods carries @Override. If one keeps the old type, it only compiles while ComponentStyle still exists, and then it quietly becomes an overload that the superclass never calls. This is a type rename only, so I change the types and nothing else. A test should check two things: a DefaultTextItem with no assigned style gets defaultStyle through resolveStyle, and the constructor's parameters still reach TextItem.